WeChat sharing has two failures. When the share image download fails, the "分享失败~" toast is made on the worker thread, which can crash or show nothing. An exception during download or decode gives the user no feedback at all. Separately, a thumbnail image that is already 110x110 gets recycled and then used. Every failure should show the toast, and a correctly sized image should still share.

Right now the download runnable shows the failure toast from the else branch with Toast.makeText on the worker thread. Its own comment says it is not on the UI thread, so that toast is unreliable. The IOException and Exception catches only print the stack trace, so the user gets nothing. I'll move the toast into one helper that posts it through mActivity.runOnUiThread, and call it from the else branch and from both catch blocks. I'm keeping the two catches as they are.

In sendShapreWx, the code scales the bitmap to 110x110, sets it as the thumb, recycles the source, and then passes newbmp to UtilWx.bmpToByteArray. Bitmap.createScaledBitmap can return the same instance when the source is already the target size. In that case we recycle the thumbnail itself and then encode a recycled bitmap. I'll recycle the source only when newbmp != bitmap and update the comment to match. A test should feed a 110x110 bitmap and check that thumbData is produced without an error. It should also simulate a failed download and an exception, and check that the toast is posted on the main looper in both cases.